Keyboard show/hide listeners can crash the app when a callback is registered or unregistered while the background polling thread is notifying listeners. This is a concurrent modification error, or a torn read of the list. Callers need to add and remove keyboard callbacks from any thread, such as the UI thread during lifecycle changes, without that risk.

GlobalLayoutListenerTask polls the visible window frame on the task's background thread and reports keyboard changes to the callbacks in iKeyBoardCallbackList. Today that list is a plain ArrayList. Registration and removal probably happen on the main thread, for example from activity lifecycle code, while the polling thread iterates the list to dispatch events. An ArrayList gives no guarantees under that mix, so iteration can throw ConcurrentModificationException or see inconsistent state.

I'll switch the field to CopyOnWriteArrayList. Listeners change rarely and are read on every notification, which suits copy-on-write: iterators work on a snapshot and never throw. It also avoids wrapping every add, remove and iteration in synchronized blocks. That would mean auditing each access site and risking holding a lock while calling into user callbacks. One edge case remains: a callback removed during dispatch may still get that one in-flight event. The other fields, such as status, are not covered by this.

A test should register and unregister callbacks repeatedly from another thread while notifications run, and assert that no exception occurs.